The change-phone screen is out of step with the shared code it depends on. Its override for a successfully sent verification code, and its phone-format check, use names that no longer match the callback interface and the phone helper, so the screen stops building. It should build against them again and behave exactly as it does today.

Right now `ChangePhoneActivity` overrides `onAuthCodeSent(ResultDataBean<AuthCodeBean>)` with `@Override`. The shared auth-code callback now probably names that method `onSuccess4`, since `RegisterActivity` makes the same move. `checkInput` validates the number through `PhoneUtils.a`, whose meaning is unclear from its name alone; the helper's `isPhoneValid` states the intent. I could keep the old method name and add a second method that forwards to it. With `@Override` on the old name, though, that would not compile, and keeping both would only leave two paths for one callback. So I rename the override and switch the call. I also fix the `checkInput` Javadoc so it names the real check.

The behaviour must not change. The success handler still toasts `result.getInfo()`, and the countdown still starts only once the server confirms, so `btnSend` stays disabled until message 200 arrives. `checkInput` keeps its order: empty phone, then bad format, then empty code, and the first failure shows its toast and stops. Any other caller of `PhoneUtils.a` still needs a look. A test should pin down each of those toasts and the success path.